The test flow's start always presents the app as running on the same phone, ANDROID_ID "device-1". That means a test cannot show the same user signing in from a second phone, where the backend should ask for a confirmation code. Tests need to be able to start the app as a different phone, while the existing calls keep their current behaviour.

Right now AppFlow.start() writes the fixed string "device-1" into Settings.Secure.ANDROID_ID. It then sets up the Firebase and Facebook init providers the way Android would at launch. Because the ID never changes, AccountRecoveryTest's "new device" case, which calls start() a second time, actually restarts on the same phone. So it probably never reaches the code-confirmation path it means to cover. I'll add an overload that takes the device ID and have the no-argument start() delegate to it with "device-1". That leaves every existing caller unchanged and avoids touching dozens of tests just to pass a parameter.

That recovery test then calls start("device-2"). A companion test in SignInTest restarts the app on the same phone and should get straight to UploadPictureActivity without a code. Between them, the two tests pin down both sides of the behaviour: another phone gets OtpActivity, and the same phone skips the code.